When the server home property is missing or the bootstrap file can't be read, the startup code logs with a bare numeric level of 1. The meaning is unclear to readers, and it should use the named OSGi log level for errors.

In the activator's startup path there are two early-return failures. One is a missing com.ibm.ive.eccomm.server.home system property. The other is a bootstrap properties file that doesn't exist, isn't a regular file, or can't be read. Each calls log(1, message, null). In the OSGi LogService, 1 is the error level, so the behaviour is correct, but the literal hides that. Anyone reading or grepping the code has to remember the numbering. I'll replace the literal with LogService.LOG_ERROR, which has the same value, so nothing changes at runtime.

The class is a BundleActivator, so LogService is probably already imported or easy to import; I need to confirm that it resolves. Other log calls in the class may also pass raw numbers, and those deserve a look for consistency, but I'll keep this change to these two error paths. No test change is needed beyond checking that both failure cases still log at error level and return without publishing servlets.